WalkingBomb is out of step with the rest of the actor code. It still refers to its own health, max health and damage fields, and to a skeleton API (setAnimation, currentState, update) that the shared actor and skeleton code no longer offers under those names. IceBall and the enemy base are moving to the shared actor fields at the same time.

The walking bomb should keep behaving exactly as it does now:
- HP and damage are read from its definition.
- It walks, switches to chase on landing, can be stomped and then stunned, and explodes on contact.
- It probes for edges only while alive.

It should do all of this through the same fields and skeleton calls the other actors use.

Today WalkingBomb reads "HP" into maxHealth and health and "damage" into damage in loadStats. It drives its skeleton through setAnimation, reads skeleton2.currentState in every state check, and calls skeleton2.update() once per frame. The other actors are being moved onto one set of field names. The enemy base drops its own health, maxHealth, gravity and maxDownwardVelocity, and its documentation now says velocityX is current health, accelerationX full health and maxSpeed contact damage. IceBall is switching to setState, originX and unload on the skeleton. If WalkingBomb keeps the old names, it is tied to fields and methods that no longer line up with the shared code.

The fix is a straight rename. In loadStats, "HP" goes into accelerationX and velocityX. "damage" goes into maxSpeed. Every takeDamage(this, damage) becomes takeDamage(this, maxSpeed). The alive check in the edge probe becomes velocityX > 0. On the skeleton, currentState becomes originX, setAnimation becomes setState with the same arguments, and the per-frame update() becomes unload(). The skeleton names are unclear for what they do; unload in particular reads oddly for a per-frame tick. Still, they are what the skeleton exposes now, and IceBall uses them the same way.

I could instead put health, maxHealth and damage back as fields on WalkingBomb, or add accessors under the old names. I'd rather not. That leaves two places holding health, and any shared code that reads velocityX, such as damage handling or health checks elsewhere, would see a value WalkingBomb never updates. Using the shared fields directly keeps one source of truth and matches IceBall.

The behaviour to keep has to survive the rename exactly:
- **Create:** creation starts walkState looping.
- **Landing:** the first landing while in walkState switches to chaseState, sets previousPosition.x to currentSpeed and updates facing. After that the state has left walkState, so the switch does not fire again.
In chaseState, the foot test against renderer.getTop() + other.depth + 5.0f, with other.previousPosition.y >= 0 and the current state not already stompedState, triggers the stomp. It plays stompedState once and zeroes horizontal motion.
- **Stunned:** when the stomp track completes, the bomb moves to stunnedState, goes to layerInteractable, becomes collidable and starts the destroy timer.
- **Explosions:** contact with a non-hero while stunned, with the hero outside a valid stomp in chase, or with the hero in walkState, deals maxSpeed damage, spawns the big explosion and deactivates.
- **Hit tests:** isHitBy and intersects still return true in walkState.

Because every read of currentState becomes a read of originX, a single missed spot would compare against a stale value, so I'll search the whole file for the old names. The one-per-frame skeleton tick must stay one call, placed before renderer.update(). I also need to check what else in the project reads health, maxHealth or damage on a WalkingBomb or through Actor2. Any such reader probably needs the same rename, and that still needs a look.

A test should check these points:
- A definition with HP and damage attributes leaves velocityX and accelerationX equal to HP, and maxSpeed equal to damage.
- Contact in walkState passes exactly that damage to takeDamage.
- The first landing moves walkState to chaseState, and a later landing does nothing more.
- A valid stomp goes to stompedState, and its completion goes to stunnedState.
- The edge probe runs only while grounded with velocityX above zero.